Loading a unit's specification is in a messy state. The spec file lookup calls a method name that differs in case from the one other callers use, and unit memory code calls a loader method that does not exist. Callers get back a loader object rather than a plain specification they can query for parameters by name. I want one consistent, working way to get a loaded specification for a unit type and version, or from a named file.

Today loadForUnit asks CBusUnitSpecification.getSpecFilename for the file. Another loader calls the same lookup as getSpecFileName, so the two spellings need reconciling; I am probably aligning on getSpecFileName. If no file is found, loadForUnit throws PPException naming the unit type and version. Otherwise it builds and loads a UnitSpecLoader2, and loadSpecification does the same from a raw file name. UnitMemory calls UnitSpecLoader.forUnit, which is not the name here, so it should call loadForUnit.

I am returning a new UnitSpec that holds the file name and its parsed Param list, with lookup by name. The loader methods keep their PPException contract and return it. UnitSpec.load still has to open the file relative to the configured base directory. openSpecReader already does that and rejects a null path with "Bad specification filename". Rather than copy that logic, I am widening it from private to package access, not public. UnitSpecLoader3 needs the same return-type change, and UnitSpecLoader2's other users still need a look. Tests should check three things: an unknown type/version pair throws with the type and version in the message; a null path fails with the bad-filename message; a loaded spec finds a parameter while ignoring an index suffix like "[3]".